The intro-before screen still imports the old helper.ActivityHelper and utils.AnimationUtils. Those classes have been consolidated into the app's own packages, so this activity no longer compiles. It needs to use the current theming and animation helpers, matching the other activities.

Right now App_Intro_Before_Activity calls ActivityHelper.applyTheme in onCreate and AnimationUtils.animateView from utils to fade in the continue layout. The project's shared helpers are being reorganized. Theming now lives in style.ActivityStyler with an apply method. The animation helper sits alongside AppConfig and AppUtils in app.coupon.util, with its entry point named animate. Login_Activity, App_Intro_Activity and Content_Activity are moving to the same names, so leaving this screen on the old imports would break the build.

The fix is a straight rename. I call ActivityStyler.apply(this) in onCreate. For the animation I call AnimationUtils.animate with the same view, Techniques.FadeIn, callback and delay of 0. The new method probably keeps the old argument order, but I should confirm that in the new helper. A check worth keeping is that the continue layout still fades in and only gets its click listener once the animation callback fires.